The push DAO test builds its own in-memory SQLite table with a CREATE statement it writes by hand. That table does not match the app database's real push table. For example, the test's version lets `pubtimestamp` and `click` be null. So the test can pass while the DAO's bindings would fail against the real schema.

The test should run against the app database's push table as the app defines it. A difference between what the DAO writes and the real schema then shows up in the test instead of in production. The sibling sync-task test needs the same treatment.

Right now `setUp` opens a bare SQLite database through `FrameworkSQLiteOpenHelperFactory`, using a callback that does nothing, and then creates `WeatherPush` from the test's own SQL. The DAO's own SQL is blank, so the test supplies the statements, which is fine. The table, though, should not be the test's. This hand-written copy has already drifted from the schema: it leaves out the NOT NULL constraints on `id`, `pubtimestamp` and `click`. `AppDatabase2_Impl` currently creates its tables from strings that come out empty, so the real schema cannot be borrowed yet.

Once `AppDatabase2_Impl` writes out the real CREATE statements for `WeatherPush` and `RecordEntity`, along with its identity hash, I can build the database with `Room.inMemoryDatabaseBuilder(..., AppDatabase2.class)` and take its open helper's writable database. The schema then lives in one place. I prefer this to copying the new DDL into the test, which would just drift again. The `FrameworkSQLiteOpenHelperFactory` import goes away and `Room` comes in. The `TestSqlDatabase` wrapper keeps pointing at `db` as it does now. I only touch the open helper's database, so Room's main-thread query check is probably never triggered, but that needs a look. The doc comment should also say that the rows live in the app database's push table.

Edge cases: with NOT NULL on `pubtimestamp` and `click`, any raw insert that omits them now fails. The sync-task test's seed insert therefore has to supply `pubtimestamp`. In this test I need to check that every record the DAO inserts binds those columns. The test should still pin down two things: a record's values are bound in the table's column order, and a delete removes exactly the row with the given id, both against the real table.